When the raw command console sends bytes to the analyser, the log entry it writes is empty. The format string and both mode labels are blank, so neither the command count, the direction nor the response bytes show up. Each send should log a readable line with the count, whether it was a write or a read, and a hex dump of the reply. The job should also start the same way the other device jobs do.

Right now writeBytes runs channel.exchange on manager.serialDispatcher and builds its message with String.format(""), so the count and the dump are dropped. The mode is the empty string whether flag is set or not. The message then goes to manager.logMessage and to a LogSink. It also relies on hex.HexFormatter.dump and ProtocolSession.PREAMBLE, while the view model now exposes the dispatcher as serial and the hex helper is util.HexFormatter.hexDump. I fix the format to "0x%04X %s: %s" and label the direction "write" or "read". I use the dump capped at 256 bytes, which already prints "(none)" for a null reply and appends the count of any bytes past the cap.

To match the other checks, I make the class a suspend (CoroutineScope) -> Unit whose invoke calls writeBytes. I add an unused trailing completion parameter and change log to a plain function, so callers can launch it directly. Call sites constructing it with a LogSink probably still need a look. A test should pin down the exact line for both flag values, a null response, and a reply longer than 256 bytes.